On a device's video screen, the top-right menu button jumps straight into time-line playback. There is no way to reach recording download from that screen. The button should instead offer a choice between playback and downloading a recording to local storage, so users can save footage without leaving the live view.

Today the btn_menu case in m_onClickListener builds an Intent for MaReplayTimeSeekActivity, passes m_strDid as IT_DID, and starts it. One tap leads to exactly one screen. SingleVideoDownloadActivity exists, but nothing on this screen leads to it. I want the button to open a popup listing two entries, playback and download. I'll set the popup up once in onCreate with initPopupMenuWindow(), right after m_btnEdit gets its add2 background. The click handler then only calls m_popupEdit.showAsDropDown(view). Building it once avoids creating a new window on every tap. The item handler has to keep passing IT_DID to whichever activity it starts, because both need the device id.

The test should click btn_menu and assert that m_popupEdit is showing. It should then click item 0 of popup_edit_area_listview and expect MaReplayTimeSeekActivity, then click item 1 and expect SingleVideoDownloadActivity. The entry order is therefore fixed.